Screens that draw dividers between list rows configure them through helpers with differing names and inconsistent option names: drawFirst, showFirstDivider, startVisible, marginStart, startPadding and similar. The snapshots list should add its dividers through the same single shared helper the other lists use, so every list is configured one way.

Right now SnapshotsFragment sets the adapter on rvSnapshots and then calls TorrentUtils.verticalItemDecoration with SnapshotItemDecoration.INSTANCE to configure the divider. Other screens reach a similar helper through different routes. CommentChildrenDialog calls a RecyclerViewUtilsKt function, and NavigationFragment uses a Kotlin extension. The initializer lambdas also set the same idea through different field names on DividerDecoration. Since everything is being moved to one name and one vocabulary (includeFirst, includeLast, leftSpacing, rightSpacing), the snapshots screen has to follow. Otherwise it keeps depending on an entry point that probably goes away.

In this file the change is just the call name. Switching to TorrentUtils.addDividerDecoration leaves the arguments untouched. SnapshotItemDecoration itself probably sets the old field names, so I need to check it and rename its fields to match. A quick check should confirm that the snapshot list still draws dividers with the same first/last visibility and spacing as before.